The bun emoticon storage still gets its context for the shared-preferences version check and its version write from BaseContextHolder. Other parts of the codebase are moving to GLAppProfile. This class should do the same, so that context lookup stays consistent across modules and the emoticon update version keeps reading and writing as it does today.

Right now GlBunEmoticonStorage calls BaseContextHolder.getContext() in two places. needUpdated() passes it to GlSharePreferencesUtil.getInt to read the stored local version, with -1 as the default. The unzip path passes it to GlSharePreferencesUtil.putInt to store either -1 or configVersion, depending on isUseDefaultEmo. Other classes, such as UserAgreementStateUtil and GameChatConfigDataCache, are moving from BaseContextHolder to GLAppProfile. If this file keeps importing the old holder, it will stay tied to it and could stop compiling once the holder is retired. I swap the import and both calls to GLAppProfile.getContext(). The unzip call already uses AppProfile.getContext(), and I leave it alone because it comes from a different package.

The key and default values are unchanged. The read and the write must use the same kind of context, because otherwise the version would land in a different preferences store and needUpdated() would keep reporting true. I still need to check that GLAppProfile.getContext() is initialized before this storage runs and returns the application context. A test should write a version through the unzip path, then confirm that needUpdated() sees it.